Two delivery paths in MServer do not reliably reach everyone. A direct send to a comma-separated list, where some entries carry their own ":port", delivers to at most one entry, and an entry after the first gets the wrong address. Resending failed messages does not actually resend them. Every listed entry should get the message on the right host and port. Every failed delivery should be sent again to its original address, including failures reloaded from the failed-clients file by a new server. Today messages are silently lost.

In sendMsgDirect, one MClient is built before the loop over the comma-separated entries and reused for each entry. The code comment I plan to add already states the rule: one MClient instance delivers one message. So after the first entry, the later setIP/setPort calls change an object whose work is already done, and nothing more goes out. The port parsing has a second fault. portToken is a Tokenizer over the whole ips string split on ":", not over the current entry. For an entry like "127.0.0.1:1234" that is not first in the list, the IP and port taken from portToken come from the wrong part of the string.

sendFailedMsg has the same root cause. It clones the fails vector, clears it, and calls client.sendMsg(client.getMsg()) on each stored MClient. Those objects are threads that have already run, and a thread starts only once, so the resend cannot happen. The fix follows the comment I plan to add to that method. I build a fresh MClient(client.getIP(), client.getPort(), this) and send getMsg() through it. The failed object then only holds the address and message. Because fails is cleared before the loop, a new failure is re-added through addFailedClient, so the list and file reflect only what failed again. I could try to make MClient reusable instead, but that would change its threading model. Creating one per delivery is smaller and matches how the class is already used.

In sendMsgDirect, I create the MClient inside the loop and build portToken from the current entry tmp. An entry without ":" keeps using the port passed in. Entries given as a bare IP versus IP:port must both work in the same call. For reloaded failures, the entry carries only an IP, so the resend should use the server's client port set by setPort. That path, through initServer, still needs a look to confirm the port it records.

The tests need listen to accept a port, so a listener can be reopened on a port that was closed to force a failure. One test pins down that a mixed list reaches both listeners, and that clientFile then holds each entry as given. Another makes two sends to closed ports fail. It expects failedFile to hold a single "127.0.0.1" line, probably because entries are recorded by IP. It then reopens both ports and checks that both messages arrive and failedFile ends up empty. Finally, a new server that reloads the file must connect on its own configured port.